Several transaction paths fail in ways callers cannot see. A RemoteException during one flow, and any exception in doContactSimplify, currently end up reporting success, 0 in the latter case. A missing EMV parameter object, a null 9C transaction type on contactless path 1, or an empty 9F27/9F2A tag crashes with an exception instead of being handled. The C2 security-data TLV also encodes a 128-byte value with the wrong length form. Callers need non-zero result codes for these failures, no crashes on missing data, and correctly formed TLV lengths so the host can parse them.

I am working through the error paths in TransProcess. In the first method, the RemoteException catch only prints the stack trace. It then falls past the catch, probably to a success return like the one at the end of doContactSimplify. The neighbouring CommonException branch already maps a failure to a code, so a remote failure should not look better than a card-read failure. I will return 67174655 there. doContactSimplify has the same flaw: its catch of Exception prints and then drops through to return 0, and its javadoc even states that 0 comes back. I will return 67174655 from that catch too and correct the javadoc, so both catch-all failures give callers one code to check.

In getSecurityDataList the C2 tag length is chosen by byte count, which is tagTLV.length() / 2. The current thresholds are above 255 for the 82 form, above 128 for the 81 form, and a single byte otherwise. A 128-byte value therefore falls into the single-byte branch and is written as 80. In BER a first length byte with the high bit set is not a short length, so 128 needs 8180. The short form only covers 0 to 127. I am changing the middle bound to above 127 and fixing the comment. The 82 boundary at 255 is already right, because 255 still fits in 81 ff. The examples in the comment (300, 200, 100) are unaffected.

In doContactTransAsyncOnline, the code calls setUcDataCaptureFlag on the result of getEMVParamFromTerminalSetting straight away. If that helper returns null, the call throws a NullPointerException. I would rather return early with a distinct code, 67239954, than let a generic exception handler decide what happens, because a missing parameter set is a configuration problem that callers should be able to tell apart. Whether the helper can really return null needs a look, but the check costs nothing. The return comes before setParam, so nothing half-configured is sent to the kernel.

On contactless path 1 with transType 9, the code calls getTransType9C().equals("20"), and the comment claims the value must not be null there. Nothing enforces that, so I am turning the comparison around to "20".equals(...). A null value then simply does not match and the 9F27/9F2A step is skipped. I will reword the comment to match.

Inside that branch, getTLV fills fixed 100-byte buffers and the code copies out the reported lengths. If either tag is absent, the copy is empty and indexing [0] throws. The comment admits this, but nothing guards it. I am adding length checks before the index so an empty tag skips the forced online request, which is the same outcome as a value that does not start with 00 and 3. I considered treating a missing tag as an error. However, the kernel's own resultCode is still on hand, and skipping leaves the normal result handling in charge.

Tests should pin down the following. The C2 length prefix for values of 127, 128, 255 and 256 bytes must come out as 7f, 8180, 81ff and 820100. doContactSimplify must return 67174655 when an exception is forced, and the first method must do the same on a RemoteException. A null EMV parameter must yield 67239954 without ever calling setParam. On path 1, a null 9C and an empty 9F27 or 9F2A must go through without an exception and without calling processOnline.